The search-condition screen and the album search screen reach into the shared search view model using names and fields it does not have. These include a list kind, a search mode, the three tab lists under their own names, a liked user, blocked users, refresh, user-state update and block removal. So they cannot build against it. The view model needs to serve those callers. Search behaviour should stay the same.

Today the view model only knows its own vocabulary. It holds resultsType1 to resultsType3, does album searches through searchAlbumUser(type), updates a user through updateUser and drops one through removeUser. The callers, some of them in Java judging by how they read fields, expect other names. They want fields such as listKind, searchMode and firstItems/secondItems/thirdItems. They also want methods such as refresh, updateUserState, clearSelection and selectUser. I don't want a second copy of any state. So the list fields are @JvmField aliases pointing at the same LiveData objects, and the methods are one-line delegates. A Java read or a Kotlin read then both land on one source of truth. listKind and searchMode start at DEFAULT_VALUE, like pageIndex.

Two fields are new state with no existing counterpart. likedUser holds the last user liked from the album search. blockedUsers is the set of users blocked there, and it stays null until a list is assigned, so callers must null-check it. clearSelection and selectUser both just remove the user after a block, which matches how the screens use them even though the names don't say so. A test should check that firstItems is the same instance as resultsType1. It should also check that refresh(type) behaves like searchAlbumUser(type), and that clearSelection and selectUser each drop exactly that user.